The learning-agreement tests don't drive the app the way a user does. They open the agreement list directly with an intent, not from the settings screen. They reach into the RecyclerView by child index to click a row's operation view. They tick the consent box with setChecked and press buttons by view id through performClick. So a broken settings entry, a renamed or relabelled button, or a reordered list would go unnoticed. The tests should reach the list from settings and press things by the text a user sees. That way they fail whenever what the user actually experiences breaks.

Today listOfCourseBuyer logs in a buyer, marks a course order paid and then opens LearnAgreementActivity straight from an intent. signingScreen takes a row number and clicks R.id.tv_operation inside the RecyclerView child at that index. It then calls setChecked(true) on the R.id.cb_learning_agreement CheckBox and performClick on R.id.bt_qs. The fill helper on the signed screen presses another R.id.bt_qs the same way. The re-sign check in the first test and the opening of signingRefusesWhatIsMissingOrWrong also use getChildAt(1) to reach the course agreement's row.

None of that is how a user gets there. A hard-coded index of 1 only holds because the student service agreement happens to sit above the course agreement. setChecked bypasses whatever click handling the checkbox has. Clicking by id says nothing about whether the button reads 立即签署 or 确认签署. The wider effort across the test suite probably aims at driving screens by visible text and through real navigation. I want this file to match that.

For entry, I'll go through the settings screen with SetActivityTest.fromSettings("学习协议", LearnAgreementActivity.class). The settings item then has to exist, be labelled 学习协议 and actually launch this activity. I'm assuming fromSettings can already take a label and an activity class, as the feedback and change-phone tests use it that way. The later check that reopens the list after signing can keep opening it directly, because its point is the refreshed status, not the navigation.

For the row, I'll find it by its title using MyLibraryActivityTest.row(list, COURSE_AGREEMENT) rather than by position. Inside that row I'll tap the text 签署, which the screen text already shows for each agreement. Both tests and the re-sign path need this, so a small tapSign helper that asserts the tap landed keeps it in one place. signingScreen then no longer needs a row parameter. On the details screen I'll tap the checkbox view itself instead of setting it, then tap 立即签署. On the signed screen fill taps 确认签署.

Because every interaction now goes through tap, the RecyclerView and CheckBox imports become unused and should go. The EditText handling stays as setText, since typing isn't what these tests are about.

Edge cases come mostly from the text matching. 签署 appears in both rows, so tapping it on the whole activity would be ambiguous. That is why the tap is scoped to the row found by the course title. 立即签署 and 确认签署 each contain 签署 too, so I'm assuming tap matches the full label rather than a substring; that still needs a look at the helper. In the refusal test, pressing 立即签署 without ticking the box must still give the toast 请同意勾选以上条款 and start no activity. After signing, tapping 签署 on the course row must give 您已经签署了该协议 and open nothing. The existing assertions already pin these down, along with the list showing 已签订 with a date and the service agreement still 未签订.